CaptureFailedRetryQuirkHolder resolves CaptureFailedRetryQuirk through QuirkRegistry, but the quirk belongs with the other CameraX core device quirks. The holder should get it from the same source as the rest of androidx.camera.core's internal quirks, so that detection stays consistent and gives correct results on affected devices.

Right now the holder's constructor calls QuirkRegistry.get(CaptureFailedRetryQuirk.class) and stores the result, which may be null, in the final captureFailedRetryQuirk field. QuirkRegistry has no import in this file, so it is probably resolved from the app package. The quirk type itself comes from androidx.camera.core.internal.compat.quirk, and that package also has DeviceQuirks, the usual lookup point for core device quirks. The fix is to import DeviceQuirks and call DeviceQuirks.get with the same class argument. Nothing else in the holder changes: the field type, the null-tolerant assignment and the public constructor all stay as they are.

I should probably check whether QuirkRegistry is still used anywhere else, and whether it can be removed once this call moves off it. A test should confirm that the holder's field matches what DeviceQuirks.get returns for CaptureFailedRetryQuirk. It should be null on devices without the quirk and non-null on the listed devices.